Cancelling a pitch render from its card does not fully clear it: the card can keep showing a progress percentage as if still pending, even though the render has stopped. Once a render ends, by finishing or by being cancelled, its progress should disappear.

Right now the async job in the pitch render path calls PitchRenderer.render inside withContext(dispatcher). Its progress callback writes a percentage into pitchJobs[variantId], and the entry is removed only after render returns normally. When the card's cancel sets the cancel flag, the renderer stops at the next chunk check and probably throws, so the removal never runs. The chunk already in flight also reports progress once more. So even if cancelRender clears the entry itself, as it probably does, the entry can come back and stay. The card then looks pending for good.

I'll wrap the withContext call in try/finally and move pitchJobs.remove(variantId) into the finally block. It then runs on success, on cancellation and on any other failure. It also runs after the last progress report, because render has returned or thrown by then. Having cancelRender remove the entry again is not enough, because that races with the in-flight chunk. The file is still returned only on success.

A test should hold the decoder after a few chunks, cancel from the card, then release it. It should then check that pitchJobs ends up empty, that no .part file is left, and that the pitch file does not exist.